The common-stations list still calls several things by unclear one-letter names: the item-decoration hook, the adapter's item count, and the API client's factory. The request wrapper also has a name that hides that it carries a JSON body. Other list screens are moving to descriptive names. This fragment should match them, so readers can see what the spacing rule and the paging request actually do.

In CommonStationFragment, the spacing lambda gives the larger gap when the position is 0 or equals the adapter's count. Right now that count is read through a method named `a()`, and the comment has to say "the adapter's a() value" because nothing else explains it. The decoration is attached through `mList.a(...)`, and the paging call goes through `ApiClient.a(ChargeRecordApi.class)` with an `ApiRequest` wrapper. I'm switching these to `addItemDecoration`, `getItemCount()`, `ApiClient.create`, and the body wrapper whose new name makes the JSON payload explicit. ChargeFragment, EcardFragment and EcardDetailFragment are getting the same renames. Only this file's import, comment and call sites change here. I leave the `.i(...)` method on ChargeRecordApi alone, because EcardFragment calls `getCommonStations` on that interface and I haven't confirmed that `i` is the same method.

Behaviour has to stay identical. The condition is still `position == 0 || position == getItemCount()`. It is exact equality with the count, not count minus one, so it probably never matches a real item, and I'm not changing that. The page is still `currentPage + 1` for More and 1 otherwise, with a size of 20 that has to match the check in handleResponse. A test should check the spacing for position 0 versus 1, and the page sent for More versus Refresh.